On the Tools screen, the Terms and Help links should open the right content. Tapping Terms should always open the terms screen showing the general terms (type 1), already marked as loaded. Tapping Help should launch the app's tutorials. Both are main entry points from Tools, so they must open the right screen every time.

Right now ToolsActivity sets termsLink to TermsClickListener and helpLink to HelpClickListener. TermsActivity reads its state from static fields, termsLoaded and termsTypeValue. So whoever opens it has to set those fields before calling startActivity. Static values also persist from one launch to the next. If the Tools path does not set them each time, the terms screen can show whatever type an earlier caller left there. I want a listener bound to a ToolsActivity that sets termsLoaded to true and termsTypeValue to 1, then starts TermsActivity with a plain Intent.

I am writing a dedicated listener instead of editing TermsClickListener because the existing class is probably shared with other screens that expect a different type. I still need to check where it is used. The Help link gets the same treatment: it moves to a listener whose job is to launch the tutorials. Before removing the imports, I should check whether HelpClickListener and TermsClickListener are still used anywhere else.

A test should tap Terms and check that TermsActivity starts with termsTypeValue equal to 1 and termsLoaded true, even after another screen has set a different type. It should also tap Help and check that the tutorials open.